Vivo desktop widgets currently pull the server's config when they update, but nothing in the widget path collects the day's widget reward. Only a tap, or someone queuing the reward work manually, pays it. The widget's update broadcast should collect the day's reward too. Repeated updates must not pay it more than once a day, so that placing a widget is enough to get the reward.

Today CaipuAppWidgetProvider.onUpdate renders the widgets and enqueues unique work "desktop_widget_refresh" with KEEP for DesktopWidgetRefreshWorker. DesktopWidgetRewardWorker is only reached some other way. DesktopWidgetsTest shows the gap: it waits for the subtitle "今日可领200金币" and then enqueues the reward worker itself through WorkManager before expecting "今日奖励已领取" and 200 coins. I'll have onUpdate also enqueue the reward worker as unique work, "desktop_widget_reward" with ExistingWorkPolicy.KEEP, mirroring the refresh request. KEEP collapses a burst of update broadcasts into one queued request. The once-a-day rule itself stays with the server, which pays once per day. I'm not building a client-side date guard, because the server already owns that rule and a local guard could drift from it.

The test should then drop its manual enqueue and the WorkManager imports. After the widgets are placed, with three update broadcasts, it should just await the claimed subtitle and assert the coins are exactly 200.0, proving one payout. Waiting for the "可领" subtitle first is now racy, since the reward may land before it is seen, so I'll remove that step. The KDoc on the provider and the test header need rewording. The comment in DesktopWidgetRewardTest about requests queuing before consent should mention the reward request as well, since both now wait there until WorkManager is set up.